On Android 11 and newer, the screen crashes during setup when it prepares the "press back again" toast. The text toast no longer exposes its view there. The double-back toast should still work on newer versions, and older versions should keep its centred text.

Right now the setup in BaseActivityHelper builds mDoubleBackToast with Toast.makeText and the double_back_notification string. It then calls getView(), casts the result to LinearLayout, takes child 0 as a TextView and centres its gravity horizontally. From Android 11 the system draws text toasts itself and getView() returns null. So the cast-and-call chain throws a NullPointerException and the activity helper fails to start.

The smallest fix is to guard the gravity tweak with a null check on getView(). On older releases the text stays centred, and on newer ones the system's own toast is used as is. I'd rather not swap in a custom toast view just to keep the centring: custom-view toasts are limited on newer releases, and the effect is only cosmetic. The layout casts still assume the old toast structure, which I leave untouched. A test should build the helper on an Android 11 configuration and check that it no longer throws and that the toast is still created.